The search results screen's catalog view is being renamed, and product search code that still uses the old name will no longer build. Product search needs to use the new name so it keeps showing, binding and hiding the catalog exactly as it does now.

ProductSearchFragment drives the catalog through binding.catalogContainer. It toggles the view's visibility when the query text changes, and again in refreshSearchViews based on catalogPages and searchQuery. It also hands the view to CatalogAdapterBinder.bindAdapterAndData and hides the layout type toggle. The view is probably being renamed to catalog in the layout behind the search results binding, so the generated field becomes binding.catalog. AbstractProductSearchFragment switches its bindItems, updateItem, setOnActionListener and setLayoutTypeVisibility calls to the same name, and this subclass has to follow.

I am only updating the references and leaving the logic alone. The container still shows for any non-empty text and a search still runs only for non-blank text, so whitespace alone shows the container without fetching. Any remaining catalogContainer uses elsewhere in the project still need a check. The build is the main test. A UI check could confirm that visibility still depends on both catalogPages and searchQuery being non-empty and that the layout toggle stays hidden.